Across the app, views are shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Comments are needed just to explain what those numbers mean. The visibility calls should read as the named Android View states, so intent is obvious and stays correct if code moves.

In OrderListUpdater.run, the loading footer from WeShopMyOrderView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behavior is right, but the number hides the intent, and the comment only exists to translate it. The same pattern shows up in many classes: footers, progress bars, empty layouts and list views all take 0 or 8. I'd rather use View.GONE and View.VISIBLE everywhere than keep adding explanatory comments or define local constants that would duplicate the framework's own.

This file doesn't import android.view.View yet, so it needs that import. The comment keeps its real point, that the footer is hidden even when the page brought no orders, and loses only the numeric translation. The sibling classes get the same treatment, adding the import where it's missing. Because the constants have the same values, behavior doesn't change. Existing tests should pass as-is, and a check that the footer ends up GONE after an empty page is enough to confirm that.